The banner ad manager no longer matches the banner ad model it works with. It still refers to the ad config entries and the banner ad items by older type and field names, so it is out of step with the rest of the banner code and probably does not build. It should use the model's current names for the config type and for each item's hidden, priority and request-state fields. Config parsing, index selection and priority picking should keep working as before. The SDK's banner flow depends on this class building and picking ads correctly.

BannerAdMgr keeps a static list of ad configs, `mAdsConfigs`, typed as `AdS`. It fills that list while parsing the config string: type "0" becomes a native entry and "3" a normal entry, each with `adId` and `priority` set. `requestNormalBannerAd` and `requestNativeBannerAd` read the entry at `mAdIndex` and stamp its `adType`. The lookup loops over `mBannerAdItemList` skip items unless `mHidden` is set, and then pick the one with the smallest `mPriority`, where lower means higher priority. `hasRequestingAdItem` returns true as soon as one item has `requestDone` false.

The model classes around this manager now use different names. The config entry type is `AdConfig`, with the same `adType`, `adId` and `priority` fields, and `AdItem` exposes `hidden`, `priority` and `failed`. Until the manager uses those names it is inconsistent with its dependencies. I'll do a straight rename and not add adapter fields or keep the old names alongside the new ones. Two names for the same state would only drift apart, and every reference to these fields is in plain field access that is easy to update in place.

The hidden and priority renames are one-for-one, so the skip condition and the "smaller wins" comparison stay exactly as they are. The request-state one needs more care. `hasRequestingAdItem` currently counts an item as in flight while `requestDone` is false. With the new field it checks `!ad.failed` instead. That counts any item that has not failed, including one that loaded successfully, which is not the same meaning. Before settling on this I need to look at how `AdItem` sets `failed`, and at what callers of `hasRequestingAdItem` expect. I also need to check for any other reads of the old `AdItem` names in the rest of the banner package.

A test should build a config string with both "0" and "3" entries and check that `mAdsConfigs` holds one native and one normal `AdConfig` with the parsed id and priority. It should check that the priority lookup returns the hidden item with the lowest `priority` and ignores non-hidden ones. It should also check `hasRequestingAdItem` with failed, loaded and still-pending items, so that whatever its meaning ends up being is pinned down.